Analytics calls in the app go through several differently named tracker classes in different packages. In registration, the user-id property is set through the old tracker. All such tracking should go through the single consolidated tracker so that user properties and events reach one place consistently.

Today the registration base fragment imports app.util.AnalyticsTracker. Once it has a user id string, and after the Branch tracking, it calls AnalyticsTracker.setUserProperty("user_id", ...). It then calls EventTracker.trackSessionCreation. Other callers use AnalyticsTracker2 for related work, so it is unclear which tracker holds a user's properties. I am folding setUserProperty, init, pause/resume, markRegistrationComplete and trackClick into AnalyticsTracker2 so every caller can point at that one class. Here the change is just an import swap plus switching the setUserProperty call to AnalyticsTracker2. The arguments stay the same. I am leaving EventTracker.trackSessionCreation alone for now, though MainActivityRouter already uses AnalyticsTracker2's version, so that call probably needs a look later.

Several other callers must move with this, or the build breaks once the old class goes away. Those include MainActivityRouter, the messaging service, the lifecycle handler, the application class, ReservationFragment and the privacy policy fragment. A few of them imported trackers from other packages, such as util and events. A test should check that registration success sets "user_id" on the consolidated tracker with the customer's id string.